The continue-reading banner on the home screen can be expanded and collapsed, and the state for this is already passed to the grid. But dragging the banner does nothing. Users expect to pull the compact banner down to see the full cover, and to push it back up to collapse it. A vertical drag released past the threshold should switch the banner between compact and expanded through its expanded-change callback. The grid's existing test should also cover this, so that the gesture does not quietly stop working again.

Right now ContinueReadingBanner passes its modifier straight to the card call, t0.k_2.f, and builds a ContinueReadingCard that already gets showExpanded and the drag state (r2_2 drag). Nothing on the banner listens for a drag, though. onExpandedChange is accepted but no gesture ever calls it, so the expanded state can never change by hand.

I'll wrap the incoming modifier, using m1.n_2.a when it is null, with the drag modifier g2.g0_2.a. I'll key it on showExpanded and give it a ReadingDragHandler built from showExpanded, onExpandedChange and the same drag state the card uses. Keying on showExpanded should probably make the detector restart when the state flips, so a handler never holds a stale direction. Sharing the drag state keeps the card's visual offset and the release decision in step. Putting the detector on a separate inner element would split that state, so I prefer wrapping the outer modifier. The class comment should say that a vertical drag switches between the two layouts.

In ReadingGridBuilderTest I'll pull the expanded MutableState out into a field, bannerExpanded, so the test can read it back after passing it to the builder. The test walks the banner node's modifier chain by splitting m1.q_2.Combined into outer and inner, and expects exactly one g2.g0_2.Element whose handler is a ReadingDragHandler. It sets the offset to 130f and runs the drag-end action, ReadingActionHandler(...).a(). It then asserts that bannerExpanded is true. This pins down that exactly one drag detector is attached and that releasing past the threshold from collapsed expands the banner. I still need to check that 130f really is past the threshold in ReadingDragHandler.